Some spots in the activity code are needlessly hard to read. The image download routine copies its URL parameter into a redundant final local before using it. The storage-permission check compares the result against a bare 0 rather than the named granted constant. Clean these up so the intent is obvious to the next reader, without changing how downloads or permission prompts behave.

In downloadImage, the parameter imageUrl is copied into a final local, myImageUrl, which is then used for Uri.parse and for getFileName when building the destination path under the Downloads directory. Nothing in the method captures it in an anonymous class or lambda, so the copy does nothing. I'll drop the local and use imageUrl directly in both places. In requestDownload, checkSelfPermission is compared against 0, which works only because PERMISSION_GRANTED happens to be 0. Comparing against PackageManager.PERMISSION_GRANTED says what the check means. I need to make sure PackageManager is imported in this file. If it isn't, the import has to be added, or the build breaks.

Neither edit should change behavior. The download request keeps the same URI, network types, description, visibility and destination path. The permission branch fires under exactly the same condition, because the constant's value is unchanged. The same cleanup is going on elsewhere: redundant casts on ViewUtils.find, a ternary that only negated a boolean, and a magic style number replaced by STYLE_NORMAL. There is no new behavior to pin down with a test. At most, a check that a download enqueues with the expected filename, and that denied permission still shows the toast and request path, confirms nothing regressed.